ViewComponent wires its event emitters with its own set of helpers: a private listener-set factory and static helper, a requireProvided null check from an internal package, and a frozen set builder. Other components already build the same single-plus-collection provider sets with shared helpers. Two parallel vocabularies for one job make the wiring harder to read and review, and a fix to one copy can miss the other. ViewComponent should use the same shared set, helper, null check and builder as the rest of the code, with the wired graph unchanged.

Today ViewComponent builds every emitter from two lists per event type: a list of single providers and a list of providers of whole collections. For click, impression, open, close, session, pause, resume, leave, load, metadata, app event, video, render and dispose, it passes the pair into a ListenerSetFactory. For failure and video pings it calls ListenerSets.withSingle with a list, one extra provider, the same list again, and an empty list from p(0). In buildAdView it guards the transaction, the config, the request config, the background executor and the tracked transaction with Checks.requireProvided from internal.Checks. It collects the format module's extra listeners and a CacheListener in a FrozenSetBuilder sized 2.

The other components already use ProviderSet for this same pattern. AdsComponent, for example, builds new ProviderSet(paidEventProviders, paidEventCollections) and calls ProviderSets.combine, which is itself being renamed to ProviderSets.of in this round. So ViewComponent is the odd one out. It speaks a separate dialect for the same construct, and the comments in it, such as the note about the Singles and Sets lists going into a ListenerSetFactory, describe that dialect.

I could keep ListenerSetFactory as a thin subclass or alias of ProviderSet so nothing here has to move. That would leave two names for one thing, which is the problem I want gone. So I point ViewComponent straight at ProviderSet and ProviderSets.withSingle. The null checks move to checkNotNull on the Checks class in the checks package, and the builder becomes ListenerSetBuilder. The comments that name the old types follow along. One is the note about the two lists going into a set, and two others describe values passing through the null check before use. The comment about keeping the p size hint in step with the number of add calls still holds, because the lists and their adds stay as they are.

The risk is in behaviour, not names, so I need to compare each pair. ProviderSet must take the singles list first and the collections list second, as ListenerSetFactory did. Every call site keeps that order, including the app event and dispose sets whose singles list is empty from p(0). ProviderSets.withSingle must treat its four arguments the way ListenerSets.withSingle did: add the one provider to the list, then build from that list and the empty collections list. I still need to read both to confirm. checkNotNull must fail on null the same way requireProvided did, at least in when it throws. ListenerSetBuilder must take 2 as a capacity hint, support add and addAll, and return from build a set that ListenerGroup accepts. Whether it is unmodifiable like the frozen one is worth checking.

Other sites change with this. AdsComponent moves from ProviderSet.emptySize to DEFAULT_SIZE and from combine to of. Another core file gains explicit imports of the app.ads.core factories. RingBuffer switches its checkState call to Preconditions from androidx.core.util. Once nothing refers to them, ListenerSetFactory, ListenerSets, internal.Checks and FrozenSetBuilder can probably be deleted, but I need to search the project for remaining users first.

A test should build ViewComponent and check that each emitter still gets the same listeners. Take the click emitter, which combines the mediation click listeners, the loaded callback entry and the web view click listeners. Also take the failure emitter, whose only listener should be the failure ping listener. buildAdView should still throw when the request module's transaction or config is null. The listener group should contain the extra listeners plus exactly one CacheListener.